Nothing guards what happens if someone opens the in-call recharge offer and taps a package and then pay before the offer's products have arrived. The offer should stay open, finish loading, and leave the coin balance untouched. A regression test should lock this in.

The UserMoneyJobsTest tests already cover sheets such as the quick top-up sheet, which is opened through its app link and waited on until the server's products are in. Nothing exercises the in-call CallRechargeDialog during the window before its offer loads. In that window a tap on the second package (ll_second) followed by tv_pay_btn probably has no product behind it. The risk is that this early tap closes the dialog or credits coins. I want the expected outcome pinned as job J45: the dialog stays open, the offer still loads, and nothing is paid. Since only this test file changes, I am recording behaviour the dialog should already have, not changing the dialog.

The test builds the dialog with front() and 0, shows it, and performs both clicks immediately, without waiting. It then asserts isShowing(). Next it uses Start.await until tv_first_coins reads "60", which proves loading still completed after the early taps. Last, it asserts coins() is 0. The balance is checked only after the load, so a late credit triggered by the earlier tap would also be caught.